Fleet users whose password contains characters such as "&", "+", "#" or a space cannot use the app reliably: logging in and the periodic map refresh send the password in a way the server misreads. The map should keep working for these users. After each refresh it should show exactly the vehicles the user ticked that the server still reports, with no stale or extra markers.

Today `LoadMap.doInBackground` builds the current-location and get-commands URLs by swapping only spaces for "%20" in the user name and password. Some other reserved characters break the query string. An "&" cuts the password short and starts a bogus parameter, a "+" is read back as a space, and a "#" drops the rest as a fragment. I'll use `Uri.encode` for both values in both URLs. It also emits "%20" for spaces, so it matches the current handling for plain passwords. `URLEncoder` would turn spaces into "+" and needs a charset and exception handling. The login request probably builds its URL the same way and needs the same fix, so I'll check that path too. A login test with "f&l +#1" should pin that behaviour down.

There is a second problem in the same method. The `xml` field is reassigned to the commands response, so anything that later reads `xml` sees the commands document rather than the locations. I'll keep the commands response in a local instead. I'll also close `myDataSource` at the end of the task, since refresh runs this repeatedly. The map test logs in with the awkward password and ticks two vehicles. It then removes two vehicles from the server data, idles past the refresh, and expects only "AP09 BUS3" to remain as a marker.